The confirm-forgot-password screen has small readability problems in its network code. Both response handlers store the result of the response-message call in a local variable that is never read. The validate-code handler reads the "code" field from the JSON a second time into another variable, even though it already holds that value. The request builders use a map named `paramss`, which looks like a typo and is easy to confuse with `params`. Please tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In the validate-code success listener, I read `resultObj.getString("code")` into `responseCode`. I strip the non-digits, pass the number to `Response_msgs.responce`, and keep the return value in `inside_resp`, which is never used. A few lines later I fetch the same field again into `responceStr` and check it for "200". The gen-req listener keeps the same unused `inside_resp`. Both `getParams` overrides build an inner `HashMap` called `paramss`, serialize it with Gson, and put the result under `raw_data` in the outer `params` map. The problem is clutter, not a bug: the dead locals produce warnings, and the `params`/`paramss` pair is hard to tell apart at a glance.

I'll keep the `Response_msgs.responce(code.toInt(), this)` calls as plain statements. They probably exist for their side effect of showing a message to the user, so dropping them could change what the user sees. Only the unused binding goes. I'll replace `responceStr` with `responseCode`. `responseCode` comes from the same `getString("code")` call, and its extra `.toString()` is a no-op on a String, so the "200" check sees the same value. I'm leaving the second handler's `resultObj.getString("code").contains("200")` alone for now. I'll rename `paramss` to `rawParams`, because that map is exactly what ends up under `raw_data`. I considered merging the two maps or extracting a helper, but that goes beyond a pure tidy-up.

The renamed map must get the same keys: `req_hash`, `code`, `new_password` and `act` for validate_code, and `rp_email`, `rp_platform`, `client_app` and `act` for gen_req. The JSON handed to Gson has to stay identical. The gen_req debug log serializes the map too, so it must point at the new name. The `code` captured in `getParams` is a different variable from the `code` local inside the listener, so those two don't clash.

No other file should need changes. A test could build each request and check that `getParams()` returns a single `raw_data` entry with the same JSON as before. It should also check that a "200" response from validate_code still starts the `SignUpandLogin` activity, and that `Response_msgs.responce` is still called with the parsed numeric code.